On the hearing player screen, when an item's audio can't be loaded, the play/pause button still shows the pause icon, as if the item were playing. Pressing back on that item should still close the screen. When the screen is destroyed (for example by a rotation), its sound should stop and the player should be released. It should not keep playing in the background.

Today playSound sets mMediaPlayIsStop to false before it does anything, and playHearingFile always sets the pause drawable on iv_stop_or_begin. So a source that fails to prepare still looks like it is playing. I want playSound to start out with mMediaPlayIsStop true, so that only a successful start clears it. playHearingFile then picks icon_play or icon_pause from that flag instead of hardcoding pause. This probably relies on the code after start() setting the flag to false, which still needs a look. I also need to check that the error paths leave it true.

In release(), pause() is called unconditionally. On a player in the error or idle state that call is invalid and throws on a device, which could break back-navigation after a failed item. I'll guard it with isPlaying() and leave the release and null-out as they are. Separately, nothing releases the player when the activity dies, so I'll add onDestroy calling release(). The test should make invalid MediaPlayer calls assert. With a failing item it should check that the button shows icon_play and that back finishes the screen. Then it should check that destroying a playing activity moves the player to END.